Import blocks across the project are out of order. Kotlin runtime imports sit in the middle of unrelated groups, and some com.* imports are not in alphabetical order. Each file's imports should follow one consistent grouping and ordering, so that reading and reviewing them stays predictable.

In this file, kotlin.jvm.internal.Intrinsics sits in its own group between the interstitial and layout imports. In the com.* group, com.seldeza.wallpapers.ui.screens.DetailsActivity comes before com.seldeza.wallpapers.R. The project seems to follow a convention: project packages first, then android/androidx/com, then kotlin last. I plan to move Intrinsics into a trailing kotlin group after the com imports. I will also sort the seldeza pair so R precedes ui.screens.DetailsActivity, which is plain ASCII order, since uppercase comes before lowercase.

This only reorders imports, so behaviour and the compiled classes should not change. I am not adding or dropping any import. The same reshuffle applies to the other files with stray kotlin imports, such as AdEventCallback, DialogState, the topics classes and AdsScreenLambda. No test is needed beyond confirming the build still compiles.